Density and toast helpers are scattered across several packages under near-duplicate names. There is `util.DensityUtils`, `utils.DensityUtils`, `app.util5.DensityUtils` and a separate `display.DpConverter`, plus matching `ToastUtils` copies. Screens pick whichever copy they happen to import, so dp-to-px conversion and toasts are not guaranteed to behave the same everywhere. The wanted outcome is that every screen, including the meditation comment list, uses one shared dp conversion helper and one shared toast helper. Then spacing and toasts are consistent and the duplicate copies can eventually be retired.

MeditationCommentFragment imports `util.DensityUtils` and `util.ToastUtils` today. It calls `DensityUtils.dp2px` in three places: the 15dp base value that drives the RecyclerView margins and padding, the 24.5dp margin used when the comment input shows (`showCommentInput && !isPerception`), and the 0.5dp height of the `DividerDecoration`. Other screens import their own copies from `utils` or `app.util5`, and one adapter uses `DpConverter` instead. That spread is the actual problem.

I'm standardising on `app.util.DensityUtil` and `app.util.ToastUtils`, the same targets the sibling activities, fragments and adapters are being moved to. In this file that means changing the two imports and renaming the three call sites to `DensityUtil.dp2px(context, …)` with identical arguments, so every layout number stays as it is. I could keep one of the existing `DensityUtils` classes and point everything at it. But several modules already import from three different packages, so keeping any one of them would still leave the naming inconsistent.

The risk is rounding. If `DensityUtil.dp2px` truncates or rounds differently from the old helper, small values can change. The 0.5dp divider could turn into 0px or 1px, and `leftRight / 3` and `leftRight / 2` derive from the converted 15dp value, so a one-pixel shift there would carry into the padding and margins. I still need to check how `DensityUtil` rounds. I'll also search for any `ToastUtils` calls in this file whose method signatures might differ between the old and new class. A test should check that dp2px gives the same pixel values as before at common densities, especially for 0.5f and 15f.